The screen that shows another user's plays misbehaves in several ways. Pressing Back in the reply box can close things twice. Ordinary hardware keys typed into the reply field are swallowed. Any key press on the screen can trigger the exit logic, and it crashes when nothing has focus. Refreshing while offline wipes the list that is already loaded. Back and other keys should behave normally, and cached content should stay visible without a network.

The key listener that checks `v.equals(replyEdit)` calls `finishback()` for KEYCODE_BACK without looking at the action, so it runs on both the down and the up event. It also ends with an unconditional `return true`, which consumes every key sent to the view, typed characters included. I want Back handled only on ACTION_DOWN but still consumed on both actions, so the up event does not fall through. DEL should be consumed after it is forwarded to `replyEdit.onKeyDown`, and every other key should return false so normal input reaches the field. A later listener currently returns false at its end. I am changing that to true so the event counts as handled there, and I should still check that this does not block anything that depends on it propagating. The activity's `onKeyDown` calls `getCurrentFocus().getWindowToken()` for every key. That throws when no view has focus, and it turns volume or menu presses into `finishback()`. I am guarding it on KEYCODE_BACK and a non-null focus.

In `getData()`, `arrayList.clear()` runs before the `Utils.getNetWorkStatus` check, so an offline refresh leaves an empty list. I am moving the clear into the online branch and calling `adapter.DataSetChanged()` right after it, so the adapter never holds a cleared backing list without being told. Tests should cover the following: a single `finishback()` per Back press in the reply box, typing still working, no crash on `onKeyDown` with no focus, and data kept after an offline refresh.